The field reports job test proves only part of what it claims. It creates a report the way the report list's "create" does, opens it in FieldReportInstanceActivity, and checks that the form's Mobius state holds that report and that the screen title reads as a draft of the type. It never checks that anything is actually drawn. If the form's list failed to render the report's details, the test would still pass. The test should confirm that the report's common-data section appears on screen, so the job is verified end to end the way a user would see it.

Today the test waits for the form fragment to reach `FormInstanceMobius.State.SetEntity`, compares that entity's uid with the created report, and then asserts the activity title is "(draft) Daily report". All of that is state and title. The form's body comes from an Epoxy list, and the test never looks at it. A break in the models or the view binding would go unnoticed. The sibling job tests for issues and tasks are moving the same way, from adapter or state checks to reading what the views draw, so this one should match.

I'll walk the view tree under `R.id.epoxy_view` in the form fragment and collect the text of every TextView, recursing through ViewGroups. The expected text is the app's own `field_reports_instance_common_data_header` string, so the check doesn't depend on report content that could vary. I could look for a specific Epoxy model or view holder instead, but that couples the test to internals. Reading the drawn text is what the other job tests now do. The recursive `texts` helper stays private here, copied in each test rather than shared, which matches the other files.

Rendering is asynchronous: Epoxy builds its models after the state arrives. So I'll reuse the existing `waited` counter, reset it, and idle the main looper in 100 ms steps until the header shows up or 100 tries pass. Then I assert, using the collected texts as the failure message so a miss shows what was drawn. The lookups are null-safe: `view` and `findViewById` may be null before the fragment inflates, and then the result is just an empty list. The title assertion and the teardown stay as they are. The class doc also needs updating to say the details are drawn under the title.